The view-binding classes call helpers with one-letter names such as `Utils.d` and `Utils.b`. From those names alone you cannot tell what a call does. I want these calls to use descriptive, self-explanatory helper names so the binding code is readable and easy to maintain.

In FileAdapter$FileItemHolder_ViewBinding, the constructor assigns `data`, `icon`, `name` and `checkBox` through `Utils.d(source, id, description, Class)`. That call looks up a required view by id in `source` and returns it as the given type. The description string names the field for the error raised when the view is missing. The name `d` says none of this. The same pattern appears in the other holders and fragments, along with `Utils.b` for casting a view that has already been found. So I'm renaming the call sites across all the binding classes together. In this file that means calling `Utils.findRequiredViewAsType`.

The arguments stay the same: the same source, ids, description strings and target classes. Only the helper name changes, so behaviour should be identical. Other files also need the import and listener names updated (`DebouncingOnClickListener.doClick`, `unbind()`). I still need to check that every `d`/`b` caller is renamed together, or the project won't compile. A test should inflate the item layout, bind the holder, and check that each field is non-null and of the right type.